The doubt detail screen's data can currently only be loaded through the repository's Rx-based flows. The screen is moving to coroutines, so the repository needs suspend entry points for the doubt, its subject filters and the next answers page. It also needs a way to assemble the detail screen list from those results.

DoubtsRepo exposes its doubt work as Rx streams; submitFeedback, for example, is wrapped into a Single with firstOrError. The detail screen needs three independent pieces of data. These are the doubt itself via retrofitService.getDoubt, the subject filter map from doubtHelper.loadSubjectFilterMap, and an answers page from retrofitService.getDoubtAnswers. A coroutine-based caller wants each as a plain suspend call so it can run them in parallel and combine them. I'll add thin suspend wrappers rather than convert them through an Rx-to-coroutine bridge. This assumes getDoubt, getDoubtAnswers and loadSubjectFilterMap are already suspend functions, which I still need to check.

The answers fetcher pages using the repo's answersLoaded, answersPageSize and answerDoubtLastItemId(), so it returns the page after what is already loaded. I'll say that in a comment, because repeated calls depend on that state being updated elsewhere. A synchronous doubtDetailScrn delegates to buildAnswerScreen with nullable inputs, so a fetch that fails or returns nothing still produces a list. Tests should check that the fetchers pass the right ids and paging arguments, and that doubtDetailScrn handles null inputs.